The KuGou login account list adapter is built on a base adapter and view holder with opaque names (com.b.a.a.a.b_2, c_2), whose bind hook and helpers are all called `a(...)`. It is hard to read and maintain. The adapters in this package should share the standard BaseQuickAdapter API with readable method names. The list must still show each account's nickname and rounded avatar exactly as it does today.

Right now KuGouLoginAdapter extends com.b.a.a.a.b_2 and overrides a bind hook named `a(c_2, InfoListBean)`. Inside it, `helper.a` is overloaded. With an id and a string it sets the nickname text on kugou_login_name. With only an id it returns the view for kugou_login_icon, which is cast to an ImageView for the avatar load. It is unclear what these single-letter members mean without reading the base class, so every edit to an adapter is guesswork. BurnListAdapter, KgHomeAdapter and KuGouVipAdapter have the same problem, and they are moving to com.chad.library.adapter.base types. This adapter should follow so the package is consistent.

I'll make the class extend BaseQuickAdapter<InfoListBean, BaseViewHolder>, import both types, and rename the hook to `convert`. Each overload of `helper.a` has to be mapped by its argument shape: the text setter becomes `setText` and the view lookup becomes `getView`. Mixing these up would either fail to compile or silently bind the wrong thing. The null check on `getPic()` stays, so a row without a picture still leaves the icon alone. The image-loading chain with the 20 dp RoundedCornersTransformation is outside the adapter API, so I leave it untouched. The constructor's super call probably needs a check against the new base class signature. A test should confirm that binding a row sets the nickname text and that a null picture skips the image load.